On a provider's task list, once selection mode has started, tapping a row that sits below another rep's read-only task can select the wrong task. Tapping should select exactly the task the user tapped. Recycled rows can also keep a stale icon or date from an earlier task. Wrong selections lead to bulk actions on the wrong records, so both problems matter.

In `PrmCustomActivityAdapter`, the card's click listener is set at bind time and passes the bound `position` to `mItemClickListener.onItemClick`. If rows are inserted, removed or moved after that bind without a full rebind, which probably happens around the read-only row when selection mode starts, the captured index no longer matches where the row sits. The selection logic then acts on a different item. I will read `viewHolder.getAdapterPosition()` when the click happens. I will skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a tap during a pending layout or on a row that is being removed. Rebinding on every change would also fix it, but it costs more and is easy to break later. The activity argument stays as it is bound.

While in the bind code I also see recycling leftovers. `tvName` only gets a compound drawable when `iconResId > 0`, and `tvDate` is only set when the date is non-empty. A reused holder keeps the old icon or date, so I will clear both in the else branches. The test should long-press row 0, tap row 1 with another rep's task present, and check that `getSelectedItems()` gives exactly tk004 and tk001 in that order.